TopicFragment no longer builds against the shared code the news tabs use. It calls helpers whose names are unclear, like the one-letter MMKV calls and `b_2.a()`. It uses a tracker start method and model constructor argument names that no longer match. Its callbacks also need state the fragment keeps private. The Topic page should compile and behave exactly as it does today: same deep-link cleanup, browser-mode divider, notification hint, ad slots and refresh behaviour. It should also follow the same conventions as the For You and Latest pages, so the three tabs stay consistent and maintainable.

Today the fragment reaches storage and utilities through calls whose meaning I have to guess from context. After logging `Toptic_Show`, it calls `MMKV.defaultMMKV().v("deeplink_intent_data")` inside a try, which plainly intends to drop the stored deep-link data. When picking the divider it calls `f("browser_mode_key", 1)`, which is an int read with a default of 1. Before building the list it checks `!com.blankj.utilcode.util.b_2.a()` to decide whether to insert the notice hint, which is a "notifications enabled" check. I want these to read as what they are: `removeValueForKey`, `decodeInt` and `NotificationUtils.areNotificationsEnabled()`. Each keeps the same key, the same default and the same surrounding try/catch, so the fallback to mode 1 on a failed read is unchanged.

The other breakages come from the shared types. `NewsTitleExposureTracker` is started with `start()`; LatestFragment already calls it that way. The model items are built with named arguments (`id =` for `BottomItem` and `HintNoticeItem`, `appDetailName =` for `AdItem` and `AdSmallItem`) that no longer line up with the constructors. I'll pass these values positionally. That avoids coupling this fragment to parameter names in a model shared by every tab. I still need to confirm that the string really is the first parameter of each of those classes, or the ad slot names and the "notice" id would land in the wrong field.

`NoticeManager` wants a non-null adapter, but the fragment stores its adapter in a nullable property. LatestFragment avoids this by keeping a local `newsAdapter` and assigning it afterwards. Here the adapter is assigned just above the `NoticeManager` call in the same setup block, so asserting it with `!!` is sound and keeps this change narrow. Restructuring to a local would be cleaner, but it touches more of `initView` than I need right now.

`RefreshCallback(this@TopicFragment)` and `ExposureCallback(this@TopicFragment)` work on the fragment from outside it. They need `viewModel`, `resumeTime`, `noticeManager`, `trackingEnabled`, `exposureTracker` and `scheduleRefresh()`, so those drop `private`. ForYouFragment and LatestFragment expose the same kind of state (`resumeTime`, `noticeManager`, tracking flags) for the same reason. Everything else stays private: adapter, decoration, empty and loading views, and the pending refresh queue. That keeps the exposed surface limited to what the callbacks touch. I should check each callback to be sure this list is complete and that nothing else they use is still private.

Some behaviour must not drift. The hint is inserted at index 1 only when a context exists, notifications are disabled and the incoming list is non-empty. The first-load ad is still named "Topic_First". Follow-up ads still alternate on `newDataSize / 5 % 2`, giving an `AdItem` when that value is odd and an `AdSmallItem` when it is even, with names built from `adPos / 5`. Browser mode 1 still gets the 1dp divider inset on both sides, and any other mode gets the 6dp full-width divider. `scheduleRefresh` keeps its early return when there is no exposure tracker.

A test should pin down three things. First, the hint row appears at position 1 exactly when notifications are off and the list has items. Second, the deep-link key is gone after the page is shown. Third, the ad names and the large/small alternation match for a known list length. A failed or missing browser-mode read should yield the mode-1 divider. Beyond that, the main check is that the Topic tab compiles alongside the other news fragments and starts its exposure tracker once.